In NetService, the service's message Handler is stored in a field that is itself called `Handler`, the same name as the android.os.Handler type. Every call site then reads as `Handler.postDelayed(...)` or `Handler.obtainMessage(...)`, which looks like a static call on the class. That makes the code hard to read and easy to misread during maintenance or review. The field should follow normal Java field naming, so that uses of the instance are clearly distinct from the type. The service's behaviour must not change: same messages, same delays, same presenter wiring.

The service creates a `new Handler(){...}` during construction and assigns it to a private field literally named `Handler`. The comment on it says the field is bound to the main looper and that the download callbacks and the location listener use it to get work back onto the main thread. The field is used in several places. `isSHowHelp` posts a delayed runnable that opens `DialogActivity`. Three places construct `AddMyPlantPresenter` with it: the two branches in the add-plant path and the location callback that sets the longitude. The three OSS client-exception paths call `obtainMessage(1, 12, -1, objectKey).sendToTarget()`.

Because the field shadows the class name, any reader or tool has to resolve whether `Handler.xxx` means the static type or the instance. Java resolves it to the field, so the code compiles and works. It still reads like a static call, and it collides with the type name in the initializer line itself. I rename it to lowercase `handler`, which is the conventional choice. A longer name like `mainHandler` would also work, but plain `handler` matches the type and keeps the edit minimal. I also considered making it final or static. That would change construction semantics, because it is currently created per service instance on the thread that constructs the service, so I leave its declaration otherwise as it is.

The rename has to cover every reference in the file: the `postDelayed` call, the three `AddMyPlantPresenter` constructions, and the three `obtainMessage` sends. Missing one would fail to compile, because `Handler.obtainMessage` would then resolve to the type. `obtainMessage` and `postDelayed` are instance methods, so a leftover static-looking reference would in fact fail to compile, which helps catch misses. The field is private, so nothing outside the class can refer to it, and no other code files change. Any reflection on the field name elsewhere is unlikely but still worth a quick search. The `handleMessage` body and its switch on `msg.what` stay untouched.

A test doesn't add much for a pure rename. The meaningful checks are that the class compiles and that behaviour is identical. An OSS client exception should still deliver message `what=1`, `arg1=12` with the object key. A successful add via the presenter should still arrive on the same handler. The help dialog should still open after the delay. A quick manual run of these flows is probably sufficient.